The role value that marks users' login credentials in CMS_AUTHENTICATION is typed out as a private "losuser" string in the common user DAO and again in the standard user proxy bean. The login component already defines this role. The user code should rely on that one definition. Then the dormant-user search, the login status update and the last-login-time lookup cannot quietly drift apart from the login side if the role ever changes.

Today CommonUserDAO keeps its own LOGIN_ROLE constant set to "losuser". It binds that value as the A.ROLE parameter in two places. One is the dormant-user query that joins CMS_USER to CMS_AUTHENTICATION on the upper-cased login id. The other is the UPDATE that sets the authentication STATUS for those users' logins. SBStdUserProxyBean has a second copy of the same constant for its last-login-time select. Both copies only mirror what the login component means by a LOS user, so the value is defined in three places with nothing keeping them in step.

I'll drop both private constants and use PersistentEntityType.LOS_USER from com.welleto.component.login.app, importing it in each class. This is better than moving the constant into a shared user-side class, because the role belongs to the login component and it already names it. I still need to confirm that LOS_USER is a String equal to "losuser". The proxy bean passes it to setString, so a non-String would fail to compile. In the DAO it goes into an untyped parameter list, so a different type or value would not fail to compile. It would only bind the wrong thing, which makes checking the value the real edge case. I should also search for any other hard-coded "losuser" in the user code.

A test should pin down three things. The dormant-user query matches only authentication rows whose role is the LOS user role. The status update touches only those rows and leaves logins with other roles alone. The last-login-time lookup still returns the timestamp for a LOS user's login.